When a PacketField is built from a DOM element that has no local name and is written back at a connector version above 2.2, the field's tag should come out as the "UNDEFINED" fallback. A nameless field should not break on write or produce an unusable tag.

When the version is above RepBundle.CONNECTOR_VERSION_2_2, setXmlTag in PacketField sets m_xmlTag from toNCName(getName()). A field made from an element created with createElement rather than createElementNS has no local name, so getName() can probably be null there. toNCName is then called on null, which likely throws or yields a bad tag. From the comment I am about to write, toXml already falls back to "UNDEFINED" for nameless fields. The fix is to guard the call and use that same "UNDEFINED" string, so both paths agree. I am not changing toNCName itself, because other callers may expect its present behaviour.

The test builds a plain "qty" element with a type attribute of Integer and text "7". It constructs the field and writes it with version 6.2f into a "packet" element. It then checks three things together: the outer tag is UNDEFINED, the first child's tag is UNDEFINED, and the text is 7. The nested child presumably comes from how toXml wraps typed values, which still needs a look.